Replies to multipart file uploads are decoded and delivered by their own separate logic, not the way the app's ordinary requests handle replies. That means uploads can behave differently from every other call, and any change to reply handling has to be made twice. Upload replies should reach the listener exactly as a normal request's reply would, while the upload body itself, with its text fields and file part, stays unchanged.

Right now MultipartRequest extends Volley's Request<String> directly. It builds the request with Method.POST, keeps its own Response.Listener<String>, and overrides parseNetworkResponse to decode response.data as UTF-8, falling back to the platform default charset. It then wraps the result with HttpHeaderParser cache headers and hands it to mListener in deliverResponse. All of this repeats what the project's own Request class in this package probably already does for ordinary calls. Because of that, the two reply paths can drift apart.

The cleaner fix is to extend the project's Request and pass url, listener, errorListener and params to its constructor. I can then delete the listener field, both overrides and the imports they used (NetworkResponse, HttpHeaderParser, UnsupportedEncodingException, Volley's Request). Copying the base class's parsing into this file would leave the same duplication in place. The multipart body building and the write helper stay, and mFilePartName, mFile and mParams are still stored for building the body.

There are things I still need to check in the base class. The old code passed Method.POST explicitly, and the new constructor call does not, so I have to confirm that the project's Request sends POST for this constructor. I also need to confirm that it doesn't override getBody or getBodyContentType in a way that would replace the multipart body or the boundary content type. A test should check that an upload goes out as POST with the multipart content type and both parts in the body, and that the listener receives the same string a plain Request gets for the same reply.